On the My Info screen, picking a new head image does nothing: nothing is compressed, shown or uploaded, so users cannot change their avatar. Selecting a picture should show the compressed image and upload it, and the server should then record it as the user's head image.

In MyInfoPresenter, compressImage and uploadHeadImage have empty bodies. ZhengWuApi declares modifyImg with no endpoint annotation and no @Body, and ZhengwuDataSource has no modifyImg at all. So even after a file is uploaded, the presenter has no way through the repository to tell the server which file is the user's head image. I need to annotate the API method as a POST to services/user/modifyImg with a @Body. I also give ModifyImgSendBean its USER_ID and FILEID fields.

The remaining question is how the presenter reaches the endpoint. The existing pattern is that the data source interface declares each call. I add modifyImg to ZhengwuDataSource, which forces every implementation to supply it. LocalZhengwuDataSource returns Observable.empty(), as it does for deleteUserPostInfo. RemoteZhengwuDataSource forwards to api(), and ZhengwuRepository delegates to the remote source. The presenter then uploads the file, takes the returned file id, and calls modifyImg. A test should check that the repository forwards modifyImg to the remote source unchanged.